The My Flights screen (the second variant of the aircraft panel callback) is wired to the generic panel content instead of a proper flights list. Its callbacks are also typed as the project's own Action interface, so Kotlin screen code cannot simply pass ordinary function lambdas. The screen should show its real list: the free-limit card while at the limit, an add-a-flight card when there are no flights, and each flight as an active or completed card. The caller's ordinary one-argument handlers should receive the limit-extension and flight taps.

Right now the variant-1 constructor of AircraftPanelLambda takes five Action arguments and stores them in $onFilterChange, $onAltitudeUnitChange, $onSpeedUnitChange, $onCompassClick and $onAltitudeUnitToggle$delegate. The default branch of the callback casts four of those back to Action and passes them, with $onFilterChange, into a ContentLambda. That lambda goes into the ScaffoldFrame content slot, and DetailLambda fills the floating button slot. So the body of the My Flights screen renders generic content, and callers must wrap their handlers in Action objects.

I'll change the constructor to take Function1 for all five handlers and have the default branch cast them to Function1. That matches how the Kotlin side hands over callbacks such as onLimitExtended and onFlightClicked. The content slot will then build a MyFlightsListLambda from the same arguments in place of ContentLambda. The composable group key, the changed flags and the surrounding ScaffoldFrame call stay as they are, so only the body changes.

$onFilterChange is declared as a final Action field, and other variants probably use it, so I won't retype it. For variant 1 I'll adapt the incoming Function1 with action::invoke. This only compiles if Action's single abstract method fits Function1.invoke, and I still need to check that. The other four fields are already Object, so I can store the Function1 values directly. One edge case: a method reference on a null receiver throws at construction time, so a caller that passed null there before will now fail early. Every call site of this constructor needs a look, because they must now pass function values rather than Action instances. Any remaining Action casts on these fields in other branches also need checking.

A test should build variant 1 with plain Function1 lambdas and render it. It should confirm the free-limit card, the add card with an empty list, and active versus completed flight cards. It should also confirm that tapping the limit card or a flight reaches the matching handler, and that the default branch's casts raise no ClassCastException.